Collecting media IDs from search results goes wrong around banner sections. When a banner section has an empty sub-item list, the code crashes. When several banner sections appear, each one adds its first item's media. Only the first banner's first item should count, and empty banners should be skipped.

The loop over items checks every item whose sectionType is SECTION_TYPE_SEARCH_RESULT_BANNER. If the item is a FlatDataSuggestion whose flatData is a List, it takes element 0 and adds that sub-item's suggestionMediaIds, split on commas, into firstBannerMedia. That causes two problems. First, an empty flatData list makes subItems[0] throw. Second, every banner section in the results feeds firstBannerMedia, even though the comment and the variable name both mean only the first banner's first sub-item.

I'll add a local flag, bannerTaken, to the banner check and set it once the first banner section is seen. I'll also require subItems.isNotEmpty() before indexing. Setting the flag as soon as the section matches, not only after media is actually added, means an empty first banner still counts as "the" banner and contributes nothing. Later banners do not fill in for it. I judge that matches the "first banner" intent. A test should cover three cases: a result set with two banners, where only the first banner's media should appear; an empty banner list, which should not crash; and a banner whose first sub-item has null suggestionMediaIds.